The user manager is called through many near-duplicate entry points for the same job of reloading the signed-in user's info: loadUserInfo, updateUserInfo, handleLoginResult, attach, and a one-argument refreshUserInfo. It should be reached through one consistently named call so callers stop drifting apart.

MineFragment reloads the logged-in user in two places. When it draws the header it calls loadUserInfo(activity). After exchange clicks, when exchangeClickCount is above zero, it calls updateUserInfo(getActivity(), false). Elsewhere the same job goes through handleLoginResult in UserTaskActivity, attach in MainActivity, and a one-argument refreshUserInfo in UserInforActivity. Each caller picked its own name for what is probably the same refresh. I'm folding all of them into refreshUserInfo(context, false). The updateUserInfo call already passed false, so that choice is kept. The other call sites had no flag, so I'm assuming false is the right default for them. That needs a check against the old methods' behaviour.

Related renames land at the same time, since UserManager itself is being reshaped. login becomes toLogin, openUrl becomes openWebPage, userInfor becomes userInfo, and EventTracker2 becomes EventTracker. Every remaining caller of the old UserManager methods has to move over, or the build breaks. The logged-out branch in MineFragment stays as it is. A test should check that resuming while logged in with exchangeClickCount above zero triggers exactly one refresh and resets the count to zero.